The logout code sends its "finish the activity" local broadcast through a class and methods with unclear one-letter names. This makes the logout path hard to read and maintain. It should use the standard, readable local broadcast API, with logout behaving exactly as it does today.

In LogoutManager, when there is no IWPOnLogout listener or the default UI is in use, the code checks that context is non-null. It then calls a.b(context).d(...) with an Intent whose action is "epic.mychart.android.library.general.LOGOUT_FINISH_ACTIVITY", and the session ends after that. The imported d.f.a.a and its b/d methods say nothing about what they do. I read them as getting the local broadcast manager instance and sending a broadcast. I'm switching to androidx's LocalBroadcastManager.getInstance(context).sendBroadcast(...). I'm not adding a wrapper helper, because the named API already reads clearly.

The null-context guard, the action string and the ordering before ending the session all stay the same. Receivers match on that exact string, so it must not change. The same opaque call appears in AlertCache, WPAPIAppointmentLocationManager and CommunityUtil. StringUtilities has similar unclear androidx.core.f names for BidiFormatter, so I'm converting those too. The project probably needs the localbroadcastmanager dependency declared; that still needs a check. A test should confirm that logging out with no listener delivers LOGOUT_FINISH_ACTIVITY to a locally registered receiver.